The about-app screen lists its links (the rules and "write to us"), but tapping them does nothing, so users cannot reach the rules documents or the message screen from there. Both links should open their screens, and the back button should return to the about screen. This matters now that the "More" tab's first row opens the about screen rather than the message screen.

Right now AboutAppFragment's onViewCreated only sets the version text. It looks up the TextView by a raw numeric id, and reads versionName from the package manager. The about_link_rules and about_link_message views get no click handling, so they are inert. MoreClickListener kind 0 is moving from messageFragment to aboutAppFragment, which makes the about screen the only way into the message screen. So its links have to work.

I'll attach click listeners in onViewCreated. Each one calls NavHostFragment.findNavController(this).navigate, one to R.id.rulesFragment and one to R.id.messageFragment. Going through the nav controller instead of starting activities or fragment transactions by hand keeps the back stack consistent, so pressing back returns to the about screen. That needs imports for NavHostFragment and the app's R. I still need to check that the navigation graph has rulesFragment and messageFragment as destinations reachable from aboutAppFragment. The class comment should name the links too. A test should open More, tap the tertiary item, and tap the rules link. It should then see the agreement and privacy titles, go back, tap the message link, and see its heading.